The shadow helpers in the view extensions no longer build against the reorganized extension package. The theme shadow color lookup and the dp-to-pixel conversion for the shadow offsets no longer match what those helpers now provide. Restore compilation without changing how shadows look.

setShadow passes context.dpToPx(dxDp) and context.dpToPx(dyDp) straight into Paint.setShadowLayer, which takes float offsets. setThemeShadow gets the shadow color by calling context.getThemeColor(R.attr.colorShadow). Both calls fail after the move to app.android.ext. Other callers, such as SalesFragment, already use resolveThemeColor. ShapeFactory also converts the dpToPx result with .toFloat(). That suggests dpToPx now returns an integer type rather than a Float.

The smallest fix is to add .toFloat() to both offsets and to call resolveThemeColor instead of getThemeColor. I could add a Float overload of dpToPx or keep an alias named getThemeColor instead. Both would keep duplicate APIs alive, and the sibling code has already moved away from that. One catch: if dpToPx now rounds, sub-pixel shadow offsets may shift slightly. A test should check that setThemeShadow picks up the colorShadow attribute value and that the shadow layer gets the offsets in pixels.